The app-list adapter and the app detail screen both track each ad's download state with bare integers: 0, -3, 1, 2, -1, 3 and -2. The code sets and checks these numbers in several places, and the only thing that says what each one means is a comment. That makes the code hard to read and easy to get wrong, and the two screens could drift apart from each other or from the download library's own meaning of each state. The wanted outcome is that every state is referred to by a readable name shared with the exchange library. Behaviour must not change.

Right now `AppAdListAdapter` writes status numbers into each `AppAdEnitity` from the download listener callbacks. It writes -3 when a download is queued, 1 with the progress value while it downloads, and 2 with progress reset to 0 when it finishes. `getView` then runs a chain of independent `if` checks on `getStatus()` to pick the button text: 0 download, -3 waiting, 1 percent plus progress bar, 2 install with the bar cleared, -1 run, 3 continue, -2 upgrade. The comment above that chain is the only place the meanings are written down. `AppdetailActivity` repeats the same numbers and the same label chain for its single entity. Because the same magic numbers sit in two files, a typo or a change in meaning on the library side would go unnoticed.

The exchange package already supplies `ApkDownloadListener`. The natural fix is to use the named status values from that package, `ApkDownloadStatus`, and not invent a second set of local constants. Local constants would only move the duplication around and could still disagree with whatever values the library hands back. So I import `ApkDownloadStatus` and swap each literal for its name: STATUS_DEFAULT, STATUS_WAIT, STATUS_DOWNLOADING, STATUS_INSTALL, STATUS_INSTALLED, STATUS_PAUSE, STATUS_UPDATE. I keep the `==` comparisons, which means these names have to be int-compatible constants and not enum instances. I will check that in `ApkDownloadStatus`, along with confirming that each value equals the literal it replaces (0, -3, 1, 2, -1, 3, -2). If any differs, statuses set elsewhere, for example when entities are first built, would stop matching the labels. That check is the key risk of an otherwise mechanical change.

I am deliberately not restructuring the chain into a switch or else-if in this step. It stays separate `if`s, and a value outside the known set still leaves a recycled row's old text and background in place. That is existing behaviour, and I do not want a naming cleanup to quietly change rendering. The comment in the adapter still lists raw numbers. It is at least worth tidying or dropping once the names speak for themselves.

The same substitution has to be made in `AppdetailActivity`, both in its listener callbacks and in its button-update block. The detail screen shows the size next to "下载", and that difference stays. Any other code that sets entity statuses, such as the place that marks an app installed (-1) or in need of an upgrade (-2), probably also uses literals and should get a look so nothing is left half-converted.

A test should pin down that each named status yields the same label as before. The cases are: STATUS_DEFAULT gives "下载"; STATUS_WAIT gives "等待中"; STATUS_DOWNLOADING gives "下载" plus the progress and "%" with the bar set; STATUS_INSTALL gives "安装" with the bar at 0; STATUS_INSTALLED gives "运行"; STATUS_PAUSE gives "继续"; STATUS_UPDATE gives "升级". It should also assert that the listener callbacks leave the entity in the wait, downloading and install states, with the progress values above.